Whoever sets an observer on the UPnP browser manager never hears about the browser's events: changes to the item count, view changes, server-list changes and client disconnects. Callers and tests need those events passed on to the observer they set, so they can react to browsing.

StreamUPnPBrowserManager extends StreamUPnPBrowserObserver and holds the browser it returns from browser(). It also keeps an mObserver that callers set. The upcoming test sets an observer through setObserver with a StreamUPnPBrowserManager.Observer and expects "servers" right after the server starts. The manager does not override the browser callbacks, so those events stop at the manager and the caller's observer is never called. I still need to check that mObserver and the Observer interface exist in this class as the test expects.

The fix is to override onNumItemsChanged, onViewChanged, onServerListChanged and onClientDisconnected and pass each one to mObserver, with a null check because an observer may not be set yet. The manager stays the single registered observer on the native side, so I don't register the caller's object with the browser directly. The test should pin the order of events: started, then servers, and after that the item and view events while browsing.